The arc progress view has three visible problems. First, updating progress through the static setter that skips unchanged values writes the new value but never redraws, so the arc stays on its old progress until something else forces a repaint. Second, the dashed arc has the wrong dash length: the swept fraction of the circle is rounded to a whole number, so a 280° arc is treated as a full circle and the dashes come out far too long. Third, the view reports raw measure specs instead of real sizes. Progress changes should show at once, dashes should fit the actual sweep, and the measured size should follow the 220 dp default.

Right now `setProgressIfChanged` compares `view.progress` with the new value and assigns it only when they differ. Its own comment says the assignment does not call `invalidate`, so callers, probably data-binding adapters, update the field and the view never redraws. The fix is to call `view.invalidate()` inside the same guard. That keeps the point of the check, because an unchanged value still does no work, and only a real change schedules a draw. I could make the `progress` setter invalidate instead, but that changes every writer of the property. Keeping it in this helper matches the method's stated purpose and touches less.

In the dash calculation, `swipAngle` comes from a `BigDecimal` division with scale 0 and `ROUND_HALF_UP`. That turns 280/360 into 1, so each dash is sized as if the arc were a full circle. With the worked numbers in the comments (radius 104 dp, six dashes), that gives about 109 dp per dash, or 93 dp after the 16 dp gap. Plain float division, `sweepAngle / 360f`, gives about 0.78, which brings the dash to about 85 dp, or 69 dp after the gap. The later `BigDecimal` chain still rounds the final dash to an integer, and that is fine. The rounding that breaks things is the early one on the ratio. The comments need updating to the new figures. An edge case to watch: if the sweep is small, subtracting the gap could leave `singleDash` at zero or negative. That still needs a look, but it is no worse than before for realistic sweeps.

`onMeasure` passes the raw `widthMeasureSpec` and `heightMeasureSpec` to `setMeasuredDimension`. Those are packed mode-and-size values, not pixel sizes, so the measured dimensions are wrong. I will use the resolved `width`, built from a 220 dp default, and resolve the height against that same width so the view defaults to square. `centerY` and the arc rectangle already use `measuredWidth`, and they now get a proper value.

Tests should check three things. Calling `setProgressIfChanged` with a new value invalidates the view, and calling it with the same value does not. The measured size equals `resolveSize` of 220 dp under UNSPECIFIED specs and respects EXACTLY specs. The computed dash interval for a 280° sweep matches the fractional ratio rather than a full circle.